Several repository test classes each define their own private helper for running a parameterized SQL statement, and they have drifted: some open their own connection and commit, some take a caller's connection. I want one shared helper that all these tests use, so the behaviour stays consistent and duplicate code goes away.

In CalibrateActionTest, the private static sql(String, Object...) opens a connection from ConnectionFactory, binds each argument with setObject, runs executeUpdate and commits. RetentionTest has a copy of the same method. RepositoryActionsTest, ModelActionsTest, MonitorJobsTest, ExportRepositoryTest and ConfigLayerTest define a variant that takes a Connection and leaves the commit to the caller. ConfigLayerTest's version accepts no parameters. The cause is copy-paste, not any real difference between the tests.

I'll put both overloads in a final utility class in oracle.cha.test and have each test statically import sql. The connection-taking overload leaves the commit to its caller. The self-contained one calls the first one and then commits. Call sites don't change.

In CalibrateActionTest the PreparedStatement import is no longer used, so it goes. Other files probably have imports that are now unused too, such as PreparedStatement, and those still need a look.

No new test is needed. The existing tests passing unchanged is the check.